The TTS init listener uses local names that hide what they hold. `t_s` is the engine being configured, and `cleanup_tts` is the same engine fetched again on the failure path. Both read as noise, and the snake_case clashes with the rest of the class. Rename them to clear camelCase names so the init flow is easy to follow. Behaviour must not change at all: language choice, the install prompt and the shutdown must work exactly as they do now.

In `onInit`, on `TextToSpeech.SUCCESS`, the listener casts `speech.textToSpeech` into `t_s`. If that is null it logs "Initilization Failed!" and returns. Otherwise it calls `setLanguage` with `Locale.getDefault()` for "it" or "es" and `Locale.US` for everything else. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it starts the install-data intent. It then re-reads `speech.textToSpeech` into `cleanup_tts`, and if that is non-null it stops it, shuts it down and nulls the field. The code works; the only problem is that the names say nothing useful. I'm renaming `t_s` to `tts` and `cleanup_tts` to `engine`.

One alternative the code suggests is to drop the second read and reuse the first reference. I'm keeping the re-read as it is. It's a separate fetch with its own null check, and folding it in would be a behavioural decision, not a rename. The log text, including its misspelling, also stays untouched so nothing observable shifts. Both names are local, so nothing outside the method depends on them. Similar renames are being made alongside in `DialogAsyncTask` (`progress`) and `ExportHelper` (`session`, `lapWidth`, `lapNumber`), also purely cosmetic. No new test is needed. Existing behaviour tests for the locale choice and the missing-data shutdown, if there are any, should still pass without changes.